Typing into the reminder editor's fields does nothing. The handler those fields are given as their value-change callback can only be invoked as a zero-argument action, so the typed text never reaches the form state. Typed values should be stored so reminders can be edited, including by UI tests that type into fields.

Right now StateSetter implements only q6.a_2. Its zero-argument entry point switches on kind and writes either a fixed value or the negation of the current value into state, falling back to Boolean.TRUE. The editor fields in ReminderFormContent probably receive a StateSetter as their onValueChange. Anything that looks for a q6.c_2 there and calls h(text) finds no one-argument interface, so the new value is dropped. The new test's field helper does exactly this: it casts onValueChange to q6.c_2 and calls h.

I'll make the class also implement q6.c_2 with an h(Object) that writes the incoming value straight into state and returns b6.a0_2.a, the same unit-like value the zero-argument path returns. It ignores kind, which only decides the fixed or negated value and has no meaning once a value is supplied. Leaving the existing switch alone keeps clicks and toggles working as before. Separately, SessionResetAction needs to implement functions.Action instead of q6.a_2, so ToggleContent's cast to that type succeeds. A test should type a habit name, target and unit, then check that the stored record JSON holds them.